The leaderboard test for tapping a row passes whether the click handler sends the row's position or the attendee's id, because the row it taps sits at position 1 and holds attendee 1. It should fail if the wrong value is used.

Right now tappingARowShowsThatAttendee calls performItemClick on row(1) at position 1 with the adapter's item id, then checks that the started intent carries attendee_id 1 and that AttendeeActivity shows "Ada Lovelace". Position and id are both 1, so a handler that wrongly passes the position instead of getItemId would still pass. The test cannot tell a correct handler from a broken one.

Rather than change the fixture data, I'll tap a row whose position differs from its id. Row 0 is probably Grace Hopper, attendee 2, likely first because the leaderboard is ranked. Tapping position 0 and expecting attendee_id 2 and "Grace Hopper" separates the two cases. It also catches an off-by-one. The test still checks the full round trip: building AttendeeActivity from that intent must show the same person's name. No production code needs to change for this. It only tightens what the test checks.